The start screen test drives the bottom navigation and the pager by setting their state directly from code. It never checks that a user's tap on a tab, or a swipe between pages, actually moves the screen. It should go through real tap and swipe input so that broken wiring gets caught.

Right now the test assigns navigation.selectedItemId to the plans item and expects pager.currentItem to become 2. It then assigns pager.currentItem = 1 and expects the navigation to select the routes item. Both steps write state directly. A listener that only reacts to clicks, or a pager that ignores touch, would still pass. I want the test to act the way a user does.

For the tab, I can find the item view by R.id.navigation_internal_plans and call performClick. That runs the real click path instead of the setter. For the swipe, beginFakeDrag, fakeDragBy and endFakeDrag on the pager give a drag of about 60% of its width to the right, which should bring back the previous page. A fake drag finishes through an animation, so one settle may return too early. I'll poll with host.waitUntil until currentItem is 1, then check that the navigation follows with the routes item selected. I still need to check whether host already has waitUntil or whether I must add it alongside settle.